Viewing or processing an order fails with a NullPointerException when its promotion record has no stored promotion goods. This happens when the field is empty or null. Such orders should load normally and be treated as having no promotion goods, not crash the request.

Right now the method takes mOrderPromotionRecordEntity.getPromotionGoods() and passes it to JSON.parseArray, giving a list of GoodsPromotionDto. It then iterates straight over that list. It builds per-entry discounts: unit discount times num, added to a running total. When the stored string is null or blank, parseArray probably returns null rather than an empty list. The enhanced for loop then throws. Records created without promotion goods, or older rows, would trigger this.

I could wrap the whole loop in a null check. But defaulting goodsPromotionDtos to an empty ArrayList right after parsing is simpler. It keeps the loop and whatever reads the list later unchanged. With no entries, nothing is accumulated, and promotionGoods stays empty, which is the natural meaning. Malformed JSON would still throw; I'm leaving that alone for now. A test should feed a record with null and with empty promotionGoods. It should assert no exception and an empty promotion goods result. A normal record should still sum discounts as before.